The view models no longer compile against the dispatcher abstraction: `dispatcherApp.ioDispatcher` probably now has a nullable type, and `launch` will not accept it. The login-password screen's three actions (reset link, reset password, generate password) must compile again and keep running their use cases on the IO dispatcher, with results posted to observers as before.

Today `LoginPasswordViewModel` passes `dispatcherApp.ioDispatcher` straight into `launch` for the reset-link, reset-password and generate-password flows. `launch` needs a non-null context, and the property probably now comes back nullable, so these calls no longer type-check. One option is to fall back to some other dispatcher when it is null. I don't want that, because it would quietly move blocking use-case calls to a context nobody configured, for example in tests that inject their own dispatchers. Asserting non-null with `!!` at each call site keeps the current behaviour and fails loudly if the dispatcher was never set. A cleaner fix would make the property non-null at its source, but that is a wider decision about the dispatcher API than I want to make here.

There is one edge case. In the reset-password and generate-password flows, `ShowLoader` is posted before `launch`. If the dispatcher were null, that call would throw and leave the loader showing with no result to follow. Most of the other view models need the same adjustment, and several move from the `getDispatcherApp()` getter to the property. A test should inject test dispatchers, send each event, and check that observers receive the use-case result (after `ShowLoader` where it is posted).